Several single-fragment screens (login, identity verification, profile) each repeat the same boilerplate in onCreate: set the shared container layout and add their first fragment only on a fresh start. Consolidate this so every such screen hosts its fragment the same way, and a fix lands once.

Right now LoginActivity's onCreate calls setContentView with R.layout.activity_fragment. When savedInstanceState is null, it then adds a new LoginFragment into R.id.fragment_container through the support fragment manager. IdentityActivity and ProfileActivity do the same thing with their own fragments. The null check matters. After a recreation the fragment manager restores the existing fragment, so adding again would stack a duplicate. Any helper has to keep that guard exactly.

Starters already gathers screen-opening code for these activities, so I'm putting a static host method there. It takes an AppCompatActivity, the saved state bundle and the fragment. I could have used a shared base activity instead, but these classes already extend RxAppCompatActivity, and a helper method doesn't force a new inheritance layer on them. Once all three call the helper, they no longer use R directly, so that import goes away in each. A test should check two things for each screen. On a first launch, exactly one fragment should end up in fragment_container. After recreation, it should not get a second one.